The round-view styling calls in SchemeResultActivity use method names that no longer match the round layout API. Other screens have already moved to the current names. This screen needs to use the same API so it compiles and keeps its white-fill, colored-stroke header and white background.

In SchemeResultActivity, the header rll_top_head gets a white solid with a one-dp stroke in the theme color through setSolidAndStroke. The background rl_bg gets a white solid through updateSolidColor. Both pass false as the last argument. The round layout classes probably now expose setStyle for the combined solid-and-stroke case. RecipesRecommendAdapter is switching its setStrokeStyle calls to setStyle with the same four arguments. The plain-solid case goes through setSolidWithEffect. The old names are probably gone, so this file would stop compiling. I'm keeping the same argument order and values rather than adding compatibility aliases, so the whole codebase ends up on one API.

The semantics of the trailing boolean have to carry over. I still need to check that setStyle and setSolidWithEffect read it the same way the old methods did. A visual check should pin down that the header still shows a white fill with a one-dp stroke in the theme color, and that rl_bg stays white.